When a profile request fails with an exception other than an HTTP error, a timeout or an I/O error, the flow emits only Loading(false) and then ends without any result. The UI then has no error to show. Every failure should produce an error result, as other failures already do.

Right now the catch block in ProfileRepository sends Result.Loading(false) and then uses a `when` on the exception. HttpException, SocketTimeoutException and IOException each get an error result. SocketTimeoutException is a subclass of IOException, so it is checked first, and a timeout maps to the session error. Any other exception matches no branch, so the collector gets Loading(false) and nothing after it. That is probably why screens hang without an error. The same gap exists in the other request helpers: customer profile, addBill, loadBiller, history, pending requests, the location calls and notifications. I'm fixing them all in the same way.

I'll add an else branch that sends buildDefaultErrorResult with ErrorMsg(ErrorCode.NO_INTERNET.value, 3). That is the same payload the IOException branch sends, so callers need no new handling. I'll keep the timeout branch above IOException. I'll also update the comment so it says a timeout gets the session error and any other exception gets the no-internet error. A test should throw a plain RuntimeException and check that the flow emits Loading(false) and then exactly one NO_INTERNET error. It should also confirm that a timeout still produces SESSION_TIME_OUT.